When a pattern with undo is copied into another control, the copied pattern still refers to the source control's node, even though it is registered on the replicated node. The copy should reference the node that belongs to the target control. Otherwise the replicated structure points back into the original and gets mixed up with it.

Right now kbrtx_pms_copy_to_control builds the new kbrtc_pms_pattern_with_undo around m_dnn, which is this pattern's own node. Only after that does it copy the node into the replicator and add the pattern to the copied terminal node. So the new pattern is attached to the copied node but holds a reference to the original node. Anything that walks from the pattern back to its node ends up in the source control. The existing comment confirms that kbrt_pms_get_dnn() returns m_dnn, so the node being copied is the right one. The fault is only that it is copied too late.

The fix is to copy the node first through this.kbrt_pms_get_dnn(), then pass the result, cast to kbrtc_pms_dnn, into the constructor. The dependency, code, undo code, priority and the false flag stay as they are, and the new node still receives the pattern through kbrtx_add_pattern. The cast assumes the copied node is a kbrtc_pms_dnn. The later cast to kbrti_pms_terminal_node already makes a similar assumption, but the node-copy implementation probably still needs a look to confirm it. m_dependency is still shared with the original, and whether that is intended also needs checking. A test should copy a pattern to a new control and assert that the copy's kbrt_pms_get_dnn() is the replicated node and not the source node. It should also assert that this node lists the copied pattern.